The "All" tab in the wish store's horizontal group tab bar is driven by a setting whose name no longer matches what it controls. The tab logic should follow the setting that decides whether the horizontal group bar shows an "All" entry. The conditions for showing the All and Default (ungrouped) tabs and for hiding the bar should stay as they are, so users see consistent behaviour.

In WishStoreV2Fragment, building the tab list checks UiUtils.showAllTab three times. It decides whether to put the All tab (id -1000) first. It decides whether to add the ungrouped Default tab (id -1), which is added only when the flag is off and getWishesInGroup(-1) is not empty. It also decides whether to hide binding.tagTabList when the only tab is All. The flag is probably being renamed or replaced in UiUtils by showAllHorizontalGroup, so this fragment has to read the new field or it won't compile. I'm swapping in the new name at all three sites and leaving the logic as is, because All already covers ungrouped wishes and the two tabs must stay mutually exclusive.

Anything else that reads or writes the old flag, such as a settings screen or preference loader, probably needs the same update. I'll search the project for it. A test should pin down three cases: with the flag on, All comes first and Default is absent; with it off and ungrouped wishes present, Default comes last; and with it on and no non-empty groups, the bar is GONE.